Listener callbacks in the activity's page-change listener still use placeholder parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read. They should get descriptive names that match what ViewPager passes, with behavior left exactly as it is.

MyOnPageChangeListener inside ChooseAStudentActivity implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageSelected, the check that arg0 equals 0 picks between onClickHistory(tvChatHistory) and onClickMsg(tvMessages). A reader has to know the interface to see that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's meaning, and update the single use inside onPageSelected. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty.

Java parameter names don't affect the override signature, so this is purely a readability fix and nothing that calls these methods needs to change. The same cleanup is worth doing across the project. For example, LessonCardPreViewActivity names its scroll-state parameter position, which is misleading and should become state, and other files probably need a look too. No new test is needed. The page-0 versus other-page branching must behave the same as before.